Reading the main configuration singleton is inconsistent across the app. Some callers use `MainConfig.getInstance()`, some `MainConfig.instance2`, and some `MainConfig.instance`. This makes the code harder to read and grep. All callers should reach the configuration through a single accessor without any change in behaviour.

In the app start location task, `run` calls `MainConfig.getInstance()` three times. Twice it reads the CONN_REQUEST_RESET_INPUT_APP_START and STATIONTABLE_REQUEST_RESET_INPUT_APP_START flags, both with a default of false. The third call fetches the config object, which is then used to get `getRequestInitCurrentPosMode()`. Elsewhere the same singleton is reached as `MainConfig.instance2`, for example in the station table settings and the usage tracker adapter. Other places already use `MainConfig.instance`, such as the shortcut fragment. I want to settle on `MainConfig.instance` everywhere so there is one way to reach the config.

The edit in this task is mechanical. I swap the accessor at each of the three sites and leave the keys, defaults and branch logic alone. The same swap has to happen in the Kotlin and Java callers across the project. The `Intrinsics.checkNotNullExpressionValue` message strings should be updated to name `MainConfig.instance`. Afterwards I still need to check for any leftover `getInstance()` or `instance2` references, and whether `MainConfig` keeps those members. A test can pin down that each reset flag still triggers only its own reset when true. It should also check that APP_START mode still initialises the current position.